In the AGT installation flow, typing a port that is all digits but too large to fit in an Int (for example "99999999999") crashes the screen. The non-empty check passes, and then converting the text to a number throws. A bad port should instead show the usual "invalid data" error on the port field and keep the user on that step, so they can correct it.

When the port step is showing, `InstallationAgtActivity` only checks `validateIsNotEmpty(binding.edtAgtPort)` and then calls `toInt()` on the value returned by `showHideField`. A comment there already admits that `toInt()` throws if the text is not a valid Int. The input is probably restricted to digits, but an 11-digit number still overflows and throws. I plan to check `toIntOrNull()` on the field text before hiding the field. If it returns null, I set `edtAgtPort.error` to `msgErroDadosInvalidos` and return early, so the field stays visible and `agtPort` is not assigned. Catching the exception after the field is already hidden would leave the UI in the wrong state, which is why the check has to come first. This does not cover range rules such as a port above 65535, since those still parse.

For the test, I split the existing `install` helper so that the menu → Instalação → address sequence becomes its own helper, `address()`, which the new test can reuse. The new test types "99999999999" into `edtAgtPort` and asserts that the field's error equals the `msgErroDadosInvalidos` string.